Every JSON-RPC call over HTTP leaves its connection and response stream open. This happens whether the response is read and parsed, or reading or parsing fails. Repeated calls can leak sockets and file handles. Each request should release its resources once its response is handled, on both success and error.

Right now the method in HttpJsonRPCMessage opens a BufferedReader over the connection's content stream and parses the response. It never closes the reader and never calls connection.disconnect(). If getContent() throws an IOException, it builds a JsonRPCResponse with "Erreur lors de la lecture de la réponse du serveur." and returns without disconnecting. The parse failure branch ("Impossible de parser la réponse du serveur.") also returns with everything still open. I want cleanup on every exit path.

For the read failure, no reader exists yet, so I only need connection.disconnect() before returning that error response. For the parse section, a finally block fits best. It runs on both the normal return and the error return, so I don't have to repeat the cleanup in each branch. In that finally I close the reader and ignore any IOException from close(), because the response has already been decided by then. After that I disconnect. By the time the finally runs, reader has been assigned, because the earlier catch already returned. A test should check that disconnect and close happen both when parsing succeeds and when it fails.